The purchase repository and the entitlement contract it implements are typed against reactive classes with unclear single-letter names (a `ki0` package holding `s_2` and `b_2`), and the chains use operators with equally unclear names. This makes the purchase-sync and acknowledgement flows hard to read and review. It also leaves them out of step with the rest of the codebase, which is moving to the standard RxJava `Single` and `Completable` types. The repository should expose and use those standard types and readable operator names. Purchase registration, Prirotec completion, analytics handling and acknowledgement must behave exactly as they do today.

`PurchaseRepositoryImpl` implements `EntitlementRepository`. Today every return type is one of two classes from `ki0`: `s_2` for single-value results and `b_2` for the acknowledgement result. The chains are built from calls like `s_2.x`, `s_2.v`, `.p`, `.q` and `.y`. How they are used shows what they are. `s_2.x(value)` wraps a constant. `s_2.v { }` defers a computation. `.p` filters. `.q` chains to another async call. `.y` maps.

Other places are being moved to `io.reactivex.Single` and `Completable`. These include `SaveWeightUseCase`, `SyncDeviceSizeUseCase` and `RequestPriceGroupUseCase`, the billing repository interfaces, and `EntitlementRepository` itself. So this implementation has to follow, or its overrides will no longer match the interface. The mapping is the same one used there: `x` becomes `just`, `v` becomes `fromCallable`, `p` becomes `filter`, `q` becomes `flatMap`, and `y` becomes `map`.

I am keeping this to a rename of types and operators, not a restructure. The flows carry behaviour that is easy to break:
- In `syncPurchase`, `just(skipAnalytics).filter { !it }` leaves the stream empty when analytics are skipped, so `collectAnalyticsParams` never runs and `AnalyticsData.EMPTY` is used as the comment says.
- In `verifyInAppPurchase`, `paymentMethod` is written into `analyticsData.params` in place. When `params` is null the key is quietly not added.
- The Prirotec path maps with `ResponseMapper::toBillingList`, while the Google path maps with `toList`.
- In `acknowledgePurchase`, `error("Not supported")` for `GOOGLE_PLAY` throws at call time, before any `Completable` exists. I only update the comment's wording for that branch.

Some parts I leave alone for now: `getEntitlements`' trailing `.y` and the later operators in `syncPurchase` (`.l`, `.J`, `.y`, `.q`). They are harder to pin down from use alone. They can be renamed once I have confirmed their meaning.

The wider migration also has to cover callers that use these return types, probably the purchase use cases. It also needs a check on how `getEntitlements()` lines up with the interface's `entitlements` property. The `ApiService` methods used here need a look too: `getActiveSubscription`, `registerPurchase`, `completePriroTecPurchase` and `acknowledgeProduct`. They must return the same `io.reactivex` types, or `flatMap` will not type-check.

Tests should pin down that behaviour stays the same:
- With `skipAnalytics` true, `collectAnalyticsParams` is never invoked and `AnalyticsData.EMPTY` reaches the request.
- A Google purchase sends `GoogleRequestBuilder.build(...)` to `registerPurchase` and maps with `toList`.
- A Prirotec purchase builds an `InAppRequest` with the purchase id and the added `paymentMethod` code, and maps with `toBillingList`.
- Null params do not crash.
- `acknowledgePurchase` for `GOOGLE_PLAY` throws synchronously, while `PRIROTEC` delegates to `acknowledgeProduct`.